The confirm-change composables are hard to read and maintain. Several calls use short, unclear names (such as `w.a_2.h(24)`, `d0.y_2.a(...)`, `y0.r_2.create(...)` and `w.a1_2.i(...)`) alongside fully qualified framework imports and getter-style accessors. Nobody can tell at a glance what the spacing, divider, tip colour or width modifier calls do. I want this file to use one consistent set of readable references, so each call says what it does. The rendered screen must not change: the same column, spacing, divider, tip banner, group keys and error path.

Today `ConfirmChangeKt` builds a column for the confirm-change screen by hand. It opens a restart group with key 953807346 and a replaceable group with key -483455358. It builds a column measure policy from a spacing of 24 and start alignment, then reads density, layout direction and view configuration from composition locals. It emits a node, sets its properties, materializes the modifier and then renders the title, the payment breakdown, a divider and the payout text. `OwnerTipBanner` reads the context, builds a warning `TipBox` with a fixed background colour and a full-width modifier, then renders it. The logic is fine. The trouble is that several key calls go through members whose names say nothing: `w.a_2.h`, `d0.y_2.a`, `y0.r_2.create` and `w.a1_2.i`. Other calls use long qualified framework names and `getX()` accessors. The file mixes these two styles.

The fix is to point every reference at one readable set of packages (`composable`, `foundation`, `functions`, `graphics`, `runtime`, `ui`, `unit`, `util` and the others) and to name each operation for what it does. The spacing becomes `Arrangement.spacedBy(24)`. The divider becomes `DividerKt.Divider` with its colour from `ComposeUtilsKt.color`. The tip colour is built with `new Color(...)`. The full-width modifier becomes `ModifierSizing.fillMaxWidth`. Composition locals and `ComposeUiNode` setters are read as fields (`LocalDensity`, `SetMeasurePolicy`, `Constructor`) in place of getters. I also rename the node-building helpers so their names match their roles: `ComposerHelper.beginUpdate`, `ComposeLambdas.setNodeValue` and `ComposerCheck.updateAndBox`. The invalid-applier branch calls `ComposeErrors.invalidApplier()` and then still throws.

I could leave the framework imports alone and only rename the unclear calls. That would keep the file half in one style and half in another, which is the confusion I am trying to remove. I could also switch to a higher-level column call in place of the hand-built node sequence. That changes group structure and risks the restart key, which the comment says must stay stable, so I keep the sequence exactly as it is.

The details matter. The restart and replaceable group keys (953807346, -483455358, -1323940314, 2058660585, -1163856341, 206990993, 206991107) must not change. `Modifier.Companion` becomes `Modifier.Companion.INSTANCE`, so I have to check that this is the same singleton instance and not a different value. The divider keeps its arguments (null, the colour 4292141822L, 1, 0.0F, the composer, 432, 9). `TipBox` keeps `TipType.WARNING`, colour 4294964960L and mask 122. `fillMaxWidth` keeps the 0.0f and 1 defaults. Wrapping the colour in `new Color(...)` must give the same value the old `create` call produced, which I still need to confirm. The `throw null` after `invalidApplier()` stays, so that path still ends in a throw.

Other files are being touched at the same time, and they do not all follow one naming direction. I should not assume the rest of the project already uses these packages. Every class I now import, including `ModifierSizing`, `ComposeUtilsKt`, `ComposeErrors` and the renamed helper methods, needs to exist with matching signatures. Callers of `ConfirmChangeKt` and of the renamed helpers also need a look.

A test should render both composables and pin the output. That means the column with 24 spacing between children only, the breakdown list, the divider colour, and the tip banner's warning type, text, background colour and full width. It should also check that recomposition reuses the same groups, which confirms the keys are unchanged, and that a non-UI applier still fails through the invalid-applier path.